The generated serializers for CreatorPage and the other creator and avatar models ask the encoder one question per structure, without saying which field it is about: should default values be written? So an encoder cannot choose per field whether defaults are emitted. Each optional field should be decided on its own element index, so that round trips and encoder configuration behave as expected.

Right now every serialize method opens a composite writer with encoder.a(descriptor) and guards each optional field with writer.y(descriptor). That call gets only the descriptor and no element index. In CreatorPage, max, imageCredits and roomCreditsPerMin are each skipped when null, unless y returns true. Because y cannot tell the fields apart, the answer is probably the same for every field in the structure. The fix is to ask the standard per-element question, shouldEncodeElementDefault(descriptor, index), with the index each field already uses in its write call: 1, 2 and 3 in CreatorPage. The deserialize side changes to match. Instead of decoder.a, which does the structure start for us, I open the structure explicitly with beginStructure and wrap the result in yd.a_2 (and b_2 for writing). The reader and writer code that follows can then stay as it is. I still need to check that these wrappers pass calls through faithfully.

The same change goes into CreatorLanes, ExamplesResult, Composed, Drawn, AvatarPreset and AvatarPresets. AvatarPresets needs extra care. It reads the flag once into a local for female and queries again for male, so the local has to use index 0 and the male check has to use index 1. Fields that are always written, such as items in CreatorPage or character in Composed and Drawn, are not affected. A test should use an encoder that asks for defaults only at chosen indices. It should check that only those null or default-valued fields are written, that items is always present, and that decoding restores the constructor defaults for any field left out.